The My Orders screen misbehaves in two cases. When the device is offline, the loading indicator on the orders tabs never goes away. When the mall orders response comes back with a null "data" field, the list fails instead of showing no orders. Both tabs should stop loading on error and handle an empty result cleanly.

In MallOrder_Fragment the success listener calls obj.getJSONArray("data") whenever the response is not the "nothing" case. If the server sends "data": null, getJSONArray throws, and the refresh and list update probably never happen. Treating a null "data" as an empty JSONArray keeps the refresh path running: it still clears detailsList on refresh and completes normally. I prefer that to catching the exception, because an empty array is what the server means.

The error listener only calls onRefreshComplete and logs, so R.id.loading_layout stays visible forever when the request fails. I hide it there. TaobaoOrder_Fragment has the same gap and needs the same line. A test should set the HTTP proxy port to a closed port, open MyOrdersActivity, and check that both tab lists end up with no rows beyond their header and footer, with nothing crashing. Separately, the mall adapter should clear a recycled row's image when an order has no picture.